The create-jobs tests exercise the wash and charge flows end to end, but nothing covers the patrol (巡检) job. A driver can create a patrol order for a car, open the car-health check from its detail screen, record the findings, and return to see them on the detail page, and the order should then appear in the list. None of this is checked today, so a regression in the patrol flow would go unnoticed. We want a test that walks this whole path, from pressing the apply button through to the listed order.

Right now the test class drives screens through Robolectric. `follow` waits for the next started intent and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, then returns only the activity and drops the controller. The existing wash and charge tests never need a screen to come back to the foreground after a child screen closes. Results are handed back by `returnResult`, and the voice-edit flow is covered by that.

The patrol flow is different. From `PollingManagerActivity` the user taps `tv_carhealth`, which opens `NewEntryPhotoActivity`. There the check options are chosen and `tv_complete` is pressed, and the entry screen finishes itself. The detail screen then probably reloads its data when it resumes, not from an activity result, so a `returnResult` call would not refresh it. The test needs to move the detail activity through pause and resume, and that needs its `ActivityController`. So I'll keep each controller that `follow` builds in a static map keyed by activity, and add a small `resume(activity)` helper that calls `pause().resume()` on it. I could instead rebuild the detail activity from its intent. That would hide whether the live screen refreshes, and it would repeat the initial load rather than test the return path, so I prefer the controller route. The map is static and never cleared. It holds a few activities per test, which is acceptable for a test class, but I should keep that in mind if it grows.

For ordering, the `tv_carhealth` view probably gets a tag once the parts list has loaded, so I wait on `getTag() != null` before clicking. Clicking earlier could open the entry screen with nothing to show. After `tv_complete` I wait on `entry::isFinishing`, so the save has gone through before I resume the detail screen. Otherwise the resume could reload stale data. The radio buttons `rb_new1`, `rb_new12` and `rb_new21` pick one answer from each group. I expect one of them to stand for the lost-key finding, so the detail screen should then show "钥匙丢失". I need to check that mapping against the layout and the fake backend.

Outside this class, the fake server or test fixtures probably need a patrol endpoint and a car with number 20002 / 浙AD20002 that `chooseCar` can find. They also need a parts list for the check and the saved check coming back on the detail reload. The order has to appear in the list so that `listed` passes. Those pieces live elsewhere and still need writing or checking.

The test `patrolOrder` should pin down a few things. Pressing 巡检 opens `SetPollingActivity`. Submitting with the chosen car opens the patrol detail. Completing the health check closes the entry screen. When the detail returns to the front it shows the recorded finding. And the new order is listed under its plate.